Several backpack station screens lose or misplace items. In the station with a crafting matrix, shift-clicking from the player's inventory can drop an item into the result slot, where the next recalculation wipes it, and a double click can pull items out of the result and decoration slots. When a second player opens a furnace someone already has open, the first view is not properly closed and its contents can be lost. Burning a lava bucket leaves no empty bucket. The backpack whose furnace is open can be picked up, number-keyed or dragged into that furnace. All of these need to behave as players expect, with nothing lost.

In the matrix station's click handler, once earlier checks pass, a click that falls into the player's inventory just schedules `actualizarResultado` for the next tick. That is fine for plain clicks, but not for two click types. A shift-click from the player's inventory goes wherever the server decides. If the item stacks with what sits in the result slot, or every matrix slot is full, it lands in the result slot, and the scheduled update overwrites it. A double click gathers everything similar to the cursor from the whole top inventory, including the result and the decoration slots. I want to refuse exactly those cases and leave every other click alone.

For shift-click I cancel when `obtenerMatriz` has no null slot. I also cancel when the clicked item is similar to anything in a non-matrix slot, which I can check with `esSlotMatriz`. For a double click the relevant item is the cursor rather than the current item, so I run the same "stacks outside the matrix" check against `getCursor()`. Scanning every non-matrix slot is simpler and more robust than reasoning about the exact slot order the server uses. The cost is that a shift-click gets refused even when the item would really have gone into a free matrix slot. I accept that: occasionally blocking a move is far better than deleting an item.

For furnaces, `abrirHorno` keeps one session per backpack and type, and it simply replaces the view when someone else opens it. The first viewer keeps a stale screen, and whatever they had there never goes back to the session. I close the previous viewer's inventory before `setView`. The ordering matters: the close handler should probably still see the old view as the session's current view so it writes its contents back. After that, the new view is filled from the session as usual. The test should have a second player open the same furnace. It should assert the first player no longer has a FurnaceView open, and that the fuel the first player placed shows up in the second player's view.

When fuel is consumed, the code clones the stack, decrements it, and stores null once it reaches zero. A lava bucket therefore vanishes entirely, whereas vanilla leaves an empty bucket. When the original was `LAVA_BUCKET` and nothing remains, I store a `BUCKET` instead. Other fuels keep the existing null.

The backpack screen already blocks clicks on its own backpack, and another file extends that to number keys. The furnace view has no such guard, so the backpack can be put into its own furnace, where nothing can reach it. I add HIGHEST-priority handlers for furnace views that find the session via `buscarSesionPorVista`. The click handler cancels when the current item, the cursor, or the hotbar item selected by the number key is this session's backpack, matched by `Mochila.id`. The drag handler checks the old cursor. A test should click the backpack, number-key it onto a furnace slot and drag it. It should then assert that the backpack stays in hotbar slot 0 and the fuel and smelting slots stay empty.

Separately, `entregarItem` has to become static and package-visible. Another class probably needs the same give-or-drop behaviour when it hands items back on close without a station manager. That use still needs a look to confirm.